In a clustering organic layout, group nodes do not stay with their members. Each group node moves on its own under the forces, so a group's box can end up away from the nodes it holds, and members can sit nearer another group than their own. Group charges also come out wrong, because the step context is given the layout area's size instead of a measure of the nodes themselves. Group nodes should stay centred on their members, with charges scaled to the real node sizes, so that clusters stay together and apart from one another.

Today `BaseLayout` builds its `StepContext` from `area(layout.getContext())`, passing the bounds' width and height. That area is a square whose side grows with the square root of the node count, so it says nothing about how big a typical node is. The group charges are measured from the step context's width and height, so a group's mass is tied to the area and not to its members. A group node is also just another free node in the iteration loop: it moves wherever the forces push it, and the adjuster then sizes the group around a centre that may have drifted away from the members.

I want two fixes. First, I will give `StepContext` the mean width and mean height of the nodes, summed from `layout.getNodeData(v)` over `nodeArray()`. I will divide by `Math.max(1, nodeCount())` so an empty graph cannot divide by zero. The `StepContext` docs elsewhere are being updated to say it holds a mean node size. Second, before `adjuster.apply` in each iteration, I will move every free group node to the mean position of its members. I could let group nodes keep their force-driven positions and only feed the centroid to the adjuster, but then the node data and the written-back box would still disagree with the measured centre. Setting the position directly keeps them consistent.

Edge cases: I skip nodes that `grouping.isGrouped` reports as not grouped, and any node that `isPinned`, so a user-fixed group stays put. I return early when `ClusterData.getGrouping` gives null, which probably covers a run that is not clustering. Nested groups need the inner group placed before its parent averages over it. I am relying on `ClusterData.getGraph` listing inner groups first, and that order still needs a look. A grouped node probably always has at least one member, so dividing by `members.size()` should be safe, but that is worth checking too. With groups now pinned to their members, the primary force no longer needs to multiply by mass, and it changes to push every pair equally.

A test should build two groups of three 20 by 20 members from a seeded random start. After the run, it should check three things: each member sits nearer its own group node than the other group, members do not overlap, and each group's mass matches the charge measured with a mean side of 20. It should also check that the members' centroid lies within the group node's radius, and that the grouping is cleared afterwards.